Assigning owners to assets leaves records that are wrong or missing in three cases. When an asset's owner changes, resources attached to it, such as a monitor on a workstation, keep their old owner history even though they share the parent's owner. When a department is dropped while its assets move to a state that keeps owners, assets owned only by that department end up with an empty ownership instead of none. And reassigning an owner at the same site adds a CI history entry for a site change that never happened. Ownership and CI history should match what actually changed.

The owner-change path in AssetUtil writes the asset's own ResourceOwner and ResourceOwnerHistory rows and stops there. Resources associated with that asset are left alone. Their open owner history still names the previous owner, and nothing records that they moved because their parent did. The department path has a related gap. When the target state keeps ownership, changeDeptAssociations calls handleOwnerChange with the remaining user, and only the department is cleared. If the asset was owned by the department alone, that user is null. The call then probably leaves a ResourceOwner row with neither user nor department, and the history stays open.

Once the parent's history row is written, I want to go through getAssociatedResources. For each child that has a ResourceOwner, I set the new user and department and close its open history at the same time as the parent's. I carry over the child's STATEHISTORYID and open a fresh history row. Next to that row goes a ResourceAssociationHistory row that points at getParentResourceID. Building a history row is now needed in two places, so I'll pull it into a helper rather than duplicate it. A child without a ResourceOwner row is skipped. For the department case, a null user with an ownership-keeping state should call endOwnership instead of handleOwnerChange.

The phantom CI history comes from handleAddDeleteCIhistory in CMDBUtil. It writes a detail even when the new and previous ids in values are equal. I could guard only the site-change caller. But putting the check inside handleAddDeleteCIhistory, by computing newValue and oldValue before any row is built and returning when they match, covers every caller. An unchanged relation then never counts as a change. The existing test currently asserts an OLDVALUE of "1" for an unchanged site, so it pins the bug and has to change to expect no CIHistory row.

I'll add two tests. In the first, a child is associated to a parent, the parent is assigned to user 1, and I check that the child's open history carries USERID 1 and links through ResourceAssociationHistory to the parent. In the second, a department-only asset moves to a state with MAINTAINOWNERSHIP. I check that no ResourceOwner remains, that the new state is set and that no open history row is left.